Two test classes each read the stored cart quantity straight from the database in their own way. CatalogueTest has a private helper for it, and CartActivityTest opens a cursor inline. The lookup should live in one shared test utility, so that both tests check the persisted quantity the same way and only one place needs to change if the schema does.

Today CatalogueTest has a private static storedQty(BooksActivity). It builds a DatabaseHelper, calls getAllCartData(), moves to the first row and returns the COL_BOOK_QTY column as a string. CartActivityTest does the same steps inline through its myDB field and also closes the cursor. Both only need the quantity of the first cart row. The shared test helper class Screens already holds RecyclerView helpers such as text() and click(), so it is the natural home for this. I'll add a public static storedQty that takes a Context instead of BooksActivity, so it works for both the books screen and the cart activity.

Once the helper moves, the Cursor import in both test classes is no longer needed. Screens has to import Context, Cursor and DatabaseHelper. The helper does not close its cursor. CatalogueTest's private version didn't either, but CartActivityTest's inline code did, so that is a small loss worth noting. The assertions themselves stay the same ("2" after a plus, "1" after the minus clicks) and keep checking that the UI changes reach storage.